The view model pushes its loading, success and error states to similarLiveClassData through a cryptic one-letter call, `s`, that tells a reader nothing. The same pattern runs through other view models. The publishing code should plainly show that it sets the LiveData value synchronously, so it is readable and easier to maintain.

Every emission in SimilarLiveClassViewModel goes through `similarLiveClassData.s(...)`: the error resource, the mapped success from videoPageLiveClassMapper, and loading(true) or loading(false). It is unclear what `s` means. The intent is a synchronous value set, since the comments depend on strict ordering. On the error path, loading(false) comes before the error. On the success path, the result comes before hideLoading. I'll call `setValue` directly. I won't use `postValue`, even though other code in the project uses it. postValue defers delivery to the main thread and can merge quick updates, so the second value could replace the first before an observer sees it. That would break the ordering the comments describe.

The same rename belongs in FaqViewModel, InviteHowItWorkViewModel and LibraryViewModel. In StudyGroupChatViewModel, `p` becomes postValue, and the Rx helpers `b`, `Q`, `L` and `r` become add, subscribeOn, subscribe and map. Behaviour should not change. A test should check the emission order on both paths: loading(false) then the error when the call fails, and success then loading(false) when it succeeds.